The field report edit screen no longer compiles against the updated shared data models. The edit DTO and the divisional root info class have renamed their fields, and some view-model setters have become plain properties. The field report module, including form submission, needs to build again and send the same data as before, just under the new field names.

Right now prepareForm builds a MobileFieldReportEditDto with reportId, isSubmit and reportName. The DTO now expects id, requiredOverride and name, so the named arguments no longer resolve. I'm mapping them one to one: rootId goes to id, the boolean goes to requiredOverride, and the name LiveData, with its empty-string fallback, goes to name. The null-to-empty-list handling of questions stays exactly as it is. In submitForm I'm renaming the parameter to makeNewDoc. The value still goes through prepareForm untouched, so behaviour shouldn't change. prepareForm keeps isSubmit as its own parameter name, which is a small inconsistency, but it's private and harmless.

Other code needs the same treatment. Everywhere DfDivisionalRootInfo is built, rootString becomes root. In SiteTagMapViewModel and FieldReportEditViewModel, the setters turn into property assignments. Callers of submitForm pass the flag by position, so they should compile, though a named-argument call would break and is worth a search. A serialization test should confirm that id, requiredOverride and name carry the root id, the flag and the report name. It should also check that a null rootId or name falls back to 0 or an empty string.